Several generated page and group classes still call the shared user-defined functions through their old numbered handles in `FunUserDef`, such as `LargestIn_665`, `ToNothing_745`, `HasDuplicates_611` and `Remdupl_564`. Those handles no longer match the current numbering. The affected classes either fail to build or call something other than the intended function.

On this page, that breaks the paired "choose one of two" restrictions on attributes 132 and 141. They rely on `LargestIn` to keep at most one choice active at a time.

Every caller should point at the function's current handle, so the pages build and the two choices stay mutually exclusive.

Attribute 132 on this page is true while counter `attr[135]` is greater than `LargestIn` of a one-element list holding `attr[144]`, and the latch `attr[133]` is clear. Its restriction has two branches:
- When 132 holds and 135 is not already ahead, it sets 135 to that `LargestIn` result plus `ValueInt.valueInt1`, then assigns 0 to 133.
- Otherwise, it assigns 1 to 133 when the same comparison holds and 133 is clear.

Attribute 141 is the mirror with the roles swapped: 144 is lifted past 135, and 142 is the latch. Each side goes through `FunUserDef.LargestIn_665` four times: once in the expression and three times in the restriction.

The trouble is the numbered suffix. The user-defined function handles in `FunUserDef` have been renumbered. Here `LargestIn` is now reached as `LargestIn_465`. Elsewhere `ToNothing`, `HasDuplicates` and `Remdupl` have moved as well. The old `_665` name is probably either gone, in which case this class does not compile, or it now resolves to a different function. The second case is worse: the page would build, but it would compare a counter against the wrong value.

I considered keeping the old constants as aliases in `FunUserDef` so existing callers keep working. I am not doing that. It would leave two names for the same function, and the numbering would drift again the next time the table changes. The cleaner fix is to point each call site at the current handle and leave the surrounding structure exactly as it is. Only the handle changes. The argument lists, the `ExprGtInt` comparisons, the `ExprAddInt` with `valueInt1`, and the latch assignments stay the same.

The main risk is a partial update. The comments already warn that a change to one side has to be made on the other. That applies here too: the expression on 132, the three uses inside its restriction, and the four matching uses on 141 must all move together. Suppose the guard and the assignment ended up calling different functions. Then the assignment might lift 135 to a value that the guard does not treat as ahead, and the mutual exclusion between 132 and 141 would quietly fail. I will replace every occurrence on this page, not just the first one found.

Other generated classes need the same treatment. They include:
- another page's `buildRef` with the 246/250 pair;
- `Group__BFK5__sid1__Gemensamt` with the 32/36 pair;
- a group that uses `ToNothing`, `HasDuplicates` and `Remdupl` alongside the 345 restriction.

Further files probably reference old suffixes too. A project-wide search for each old handle name should come back empty afterwards. I still need to check whether anything outside these generated classes refers to the numbered names.

For testing, the build itself catches any handle that no longer exists. A behavioural test should pin down the exclusion property, for example:
- Starting from the page's initial counter values, select 132 and check that 135 ends up greater than `LargestIn` of 144 and that 141 then evaluates false.
- Do the reverse with 141.
- Check that the latches 133 and 142 are set and cleared as the restrictions describe.

For the normalization group, a test should show that a present but empty value becomes nothing and that duplicates are removed. That confirms the renamed `HasDuplicates` and `Remdupl` handles reach the intended functions.